The OTA error handler in the root fragment no longer matches the current container and logging API. The handler still routes its result check and its error log through old AppContainer entry points that take extra filler arguments. It should use the current accessors and the short logError form, and keep reporting "Issue retrieving OTA" with the throwable.

Today invokeSuspend in ProcessOtaErrorHandler calls AppContainer.throwOnFailure on the resumed result. It then logs through AppContainer.container().logger() with a long logError signature that passes null, the throwable, an empty Object array and a trailing 2. Sibling handlers like ApplyErrorHandler and ProcessOtaIfNeededErrorHandler are being moved to the same new shape, so this one has to follow. The result check belongs to Kotlin's own ResultKt.throwOnFailure, which needs a kotlin.ResultKt import. The container and logger are reached through getContainer() and getLogger().

I pass only the logger, the message and the throwable. The filler arguments probably only existed to satisfy a default-argument bridge, and I'd rather not keep that coupling. A failed result still has to be rethrown before the cast of this.error. The message text "Issue retrieving OTA" stays the same. A test should check that a failure result is rethrown, and that a given Throwable is logged once with that message and the same throwable.